The game screen and its board panels depend on opaque, unclearly named classes for the viewport, object pools, interpolation and stream closing. The equivalents in libGDX's own utilities are what these types should be. Behaviour must stay the same: the 540×960 virtual screen still fits the window on resize, and the input and drawing paths are unchanged.

GameScreen currently builds its viewport as a d0.a_2 sized 540 by 960 and passes it to the stage. In resize it reaches the viewport through stage.a0() and calls n(width, height, true). The panels (FlashPanel, Portrait, AvatarPanel, SlidePanel) keep a d0.c_2 context, and Portrait, AvatarPanel and SlidePanel build action pools from u_2 with a d() factory. None of these names say what they do. I will declare the field as libGDX's FitViewport with the same 540×960 world size. The resize call becomes update(width, height, true), which keeps the camera-centring argument. The panels take Viewport and use Pool with newObject, obtain and Pool.Poolable.

The stage class x.o_2 stays as it is. Its constructor and a0() accessor still need a look so I know they accept and return a libGDX Viewport; otherwise update will not resolve. Wherever GameScreen passes the viewport into the panel constructors has to typecheck against Viewport. AvatarPanel's projection now comes from getCamera().combined. A test should check that after resize the world is still 540×960 and letterboxed, and that the slide animations still end at the same points.